Local photos that should be uploaded to the timeline sometimes never show up as pending inserts. If any timeline reference has no md5 value, the lookup for photos missing from the timeline returns nothing at all, so new photos silently stop syncing. Photos not yet on the timeline should always be found.

findTimelineInserts selects local_photos that are not excluded, have a non-empty, non-null md5, and whose md5 is NOT IN the set of md5 values from timeline_refs. The catch is SQL's three-valued logic. If that subquery yields even one NULL, "x NOT IN (...)" can never be true. For any md5 not matched in the set, it evaluates to NULL. The WHERE clause then drops every row. So one timeline_refs row with a null md5 makes the whole result empty, and every photo stays un-synced.

The smallest fix is to filter nulls inside the subquery with "WHERE md5 IS NOT NULL". That keeps the query's shape and its ORDER BY capturedDate DESC. Rewriting it as NOT EXISTS with a correlated match would also work, but it is a larger change for the same result.

A test should insert a timeline_refs row with a null md5 alongside a normal one. It should then check that a local photo whose md5 matches neither still comes back, and that a photo matching the non-null ref is still left out.